The banner event screen still calls `queryFontMaking` on `FontEventLogic` when an event's state is "0". Calls across the project are moving to clearer names, and this call must match the current name for the font-making query. Otherwise it breaks the build or stays inconsistent with the rest of the code.

In `ActivityBannerEvent`, when the tapped item's `getState()` equals "0" (ignoring case), the screen opens a waiting dialog. It then asks `FontEventLogic` for the user's font-making record, passing the `UserSession` user id, 1, true, and a `FontEventCallback` whose `onFontMaking` handles the result. Today that request goes through `queryFontMaking`. Other call sites are moving to new names in the same sweep: `UserManager` becomes `UserSession`, `checkPhoneIsbound` becomes `checkTelBindState`, `getStatus` becomes `getState`. So the font-making query here should be called through `getMainFontMakingList`.

I keep the arguments and the anonymous callback exactly as they are, so the dialog flow and the `onFontMaking` handling don't change. I should still check that `getMainFontMakingList` takes the same parameter list and calls back into `onFontMaking` in the same way. I also need to look for any other caller of the old name that would stop compiling. A test should pin down that a state-"0" item still starts the query and reaches `onFontMaking`.